The product view model no longer builds against the current shared APIs. The result type is no longer reached through a factory object. Payment method items expose selection as a property. The product info model has new constructor parameter names. The user and facility repositories use different names for their suspending lookups, and the checkout preparation call no longer accepts the arguments as written. The product screen and the checkout flow should compile again and behave as before: the same early exits, the same payment method selection rules, and the same checkout request.

The view model has two flows. The first loads a product and its payment methods. If the product is missing, it emits an error built through `app.result.Result.factory.fromException` and stops. Otherwise it normalises the selection so that exactly one payment method is selected, or none if the list is empty. It then emits a success wrapping `ProductInfoModelView` with `product`, `permissions` and `paymentMethods`. The second flow prepares checkout. It looks up the user profile, then the customer status, then the group ids, and emits the error from the first lookup that comes back with null data. Only after all three succeed does it call `prepareCheckout` with named arguments.

Almost none of this matches the surrounding APIs any more. The result type now takes `success`, `error` and `fromException` directly, with no `factory` in between. Other view models in the project are moving the same way, away from `Result.factory.success`. Selection on the payment method item reads like a Kotlin property, so I use `isSelected` and assign it instead of calling `isSelected()` and `setSelected(...)`. The model view's parameters are now `permissionList` and `paymentMethodList`. For the repositories I switch to `getUserProfileSuspend(false)`, `getSuspendFacilityUserDetails()` and `getSuspendFacilityUserData()`. I keep the `.map` calls that pull out the status and the group ids as strings. I still need to confirm that those two facility calls return the same shapes, with a `status` and with `groups` carrying a `groupId`.

The checkout call is the one real decision. Named arguments stop working. The likely reason is that `prepareCheckout` is now declared in a way Kotlin cannot use names with, such as a Java method. Its string parameters also seem to be non-null. I could add a wrapper with named parameters in the repository, but that adds surface just to keep one call site tidy. Instead I pass the arguments by position and keep each old name as an inline comment, so the call still reads as before. The risk is ordering: a swapped pair of strings, for example name and surname or the two redirect URLs, would still compile. Before I commit, I need to check the declared order against the comments.

Nullable values have to be made non-null where they are passed. `currency` already falls back to an empty string. Customer status, staff name, first name, last name and address get `.orEmpty()`, and the redirect URLs keep theirs. This changes behaviour slightly: a missing staff name or address used to be sent as null and will now be an empty string. That seems fine for a checkout payload, but I should check whether the backend treats an empty value differently from an absent one. The `!!` on the group ids stays, because the earlier null check guarantees data by that point.

Nothing else about the logic moves. The early exits keep their order and their error messages. The selection rules are unchanged. If no method is selected, `getOrNull(0)` selects the first one, and an empty list leaves nothing selected. If several are selected, only the one at `indexOfFirst` stays selected. Because the item type, model view and repositories all change elsewhere in the same effort, the remaining callers of the old names still need a search.

Tests should cover the selection rules: an empty list, no defaults, and several defaults where only the first selected one survives. They should check that a missing product emits an error without fetching payment methods. For checkout, each failing lookup should emit that step's error and skip `prepareCheckout`. A successful run should pass every argument in the right position, with null profile fields, staff name and status arriving as empty strings.